The app's server address is hard-coded in several places, and not all of them point at the same host. There is no way to aim a build or a test run at a different backend without editing code. We want one override that redirects every request, while each place keeps its current default when no override is set.

Right now ConstantsRequestURL.BASEURL is a fixed string. Other places carry their own literal addresses, and those literals disagree on host and scheme. McRwbRequestPostTask has a field url. MsgGroupAttributeLoaderList posts to a different host. HomeActivity uploads the cropped image over https to yet another host. Changing only BASEURL would leave those call sites untouched. So I want one static helper, serverUrl(givenUrl). It returns the system property rwb.server when that property is set and non-empty, and otherwise returns the given literal. Every hard-coded address gets wrapped in it. That keeps each site's current default exactly as it is. A single shared constant would force all the differing hosts into one.

BASEURL is a static final, so it is fixed when the class initializes. The property has to be set before the class is first used. An empty property counts as unset. Other literal addresses may still exist elsewhere and need a look. A test should check both paths: no property or an empty one gives back the given URL, and a set property replaces it.